Screens that talk to the server each spell out the endpoint path, the request key value and the success code as literals. The group-apply screen, for example, has its own "/i/group_apply.php", its own key string and its own `code == 1` check. Other screens repeat the same pattern. When any of these values changes, every screen has to be found and edited by hand, and one that is missed quietly breaks. Each of these values should be defined once and used everywhere, with no change in behaviour.

In ApplyToGroupActivity, the apply request builds RequestParams with session_id, a literal "key" value, nickname, remark and groupid, then posts to the literal path "/i/group_apply.php". On success it parses a CyResponse. It calls applyToGroupHX only when the response is non-null and getCode() equals 1. The same three literals (key, path, success code) appear in MyFragment, MyGroupActivity and ApplyGroupListActivity. The shared-preferences name "com.zalneren.chuanyue" is also repeated in MyFragment and ApplyGroupListActivity. This is a maintenance problem, not a bug.

I'll use shared constants: Consts.HTTP_KEY for the key, a URLConstants entry such as URL_APPLY_GROUP for each path, and URLConstants.REQUEST_OK_CODE for the success check. I'm not pushing the key into AsyncHttpHelper. Some calls probably pass it and others may not, and changing that would alter the requests being sent. A plain constant swap keeps every call site's parameters exactly as they are. Endpoint names go next to each other in one URL class, so the server's API surface can be read in one place.

Each constant must hold exactly the literal it replaces. That means the path "/i/group_apply.php", the same key string, and 1 for the success code. Otherwise a screen would post to the wrong place or treat success as failure. The null-response path stays as it is: an unparseable reply still shows no tip. The other activities and the fragment get the same treatment, and I still need to look for any remaining hardcoded "/i/" paths or `getCode() == 1` checks. A test should pin down that the apply request still goes to the same path with the same key and parameters, and that a response code of 1 still triggers applyToGroupHX.